With the PAX reader, some card data the SDK cannot use leaves a payment hanging with no callback: a chip without EMV data, a track 1 missing its fields, or a one-byte expiry. Fallback swipes and reads that report no card type are treated as if nothing were wrong. Amounts with cents can also reach the reader incorrectly. Each of these cases should end the payment with a clear error: a declined card, or an unknown error. Amounts such as 100.29 should be sent as the exact number of cents, so the app is never left waiting.

Today the reader hands processTransaction and onRequestOnlineProcess to the UI thread inside try/catch blocks that only print the stack trace. When card parsing throws, for example on a short track 1 or a one-byte expiry, the payment never reaches success or failure. BaseReader already has fail(), which clears isReading, flags the error and reports it to the app, but it is private. I'll make it protected and call it from both catch blocks with SrPagoDefinitions.Error.UNKNOWN and the unknown_error string. That gives one reporting path and avoids a second, parallel error path in PaxReader. For the same reason, Convert.byte2Str should return "" when the reply is shorter than the offset, so a failed read does not throw.

In getTransactionResult, the TLV is built by taking substring(4) of the BCD string before result is checked. When the read fails with anything other than 0 or 5003, that probably throws before we can return the code. I'll move the check first. In the card-type switch, the fallback-swipe (0x02) and NONE (0x00) cases only log and leave ret unchanged. I'll set 4002 for them, as the default case already does, so a chip with no EMV data is rejected. The test expects CARD_DECLINED for that case, but how 4002 maps to that error still needs a look.

The amount is currently built as String.valueOf(amount * 10) with the dot stripped. That depends on how a double prints and can carry floating-point noise into the digits. Math.round(amount * 100) gives whole cents directly. Tests should cover a 100.29 payment completing, an inserted card with no data giving CARD_DECLINED, and the malformed track 1 and short expiry each giving UNKNOWN.